The push-related code that schedules tiny-data reports, creates the default notification channel and runs push jobs depends on classes and members with opaque names: a settings store whose preferences come from a method called `t()`, a batch sender with fields `a` through `f`, and a job type known only by a short code. Readers need comments just to tell which field holds the Context, the executor, the pending future or the queue. I want these types and members to have descriptive names in every file that uses them, with behaviour exactly as it is now.

Today the task runner works through these opaque names. In case 20 it fetches the store from `PushSettings.store` as an `i0_2`, calls `t()` to get its SharedPreferences, and creates the "Heytap PUSH" channel only when `hasDefaultChannelCreated` is not already true, then re-reads preferences to commit the flag. Cases 27 and 28 cast the target to `m0_2` and call `run()`. The default case casts the data to `t0_2`, appends the `gj` target to the list in `f`, and switches on `a`. With 0 it treats `b` as a Context and schedules a report job at the interval `i0_2.k(...).j(...)` returns for `StatDataProcessFrequency`, defaulting to 5. Otherwise it treats `b` as a ScheduledThreadPoolExecutor and, only while `c` is null, starts `d` at a fixed 1000 ms rate.

The logic is fine. The problem is that it cannot be read without the inline comments, and the same letters mean different things from one class to the next. The existing comment saying that `t0.b` holds a Context when `a` is 0 and an executor otherwise is really a substitute for names. So I rename things by role. The store becomes a config store with `getInstance`, `getPreferences` and `getInt`. The job type becomes a push job. The batch sender becomes a tiny-data batch sender whose fields are `queue`, `mode`, `runner`, `future`, `sendTask` and `contextHolder`. I considered adding wrapper accessors or more comments and rejected both, because they would leave two vocabularies in place. A straight rename removes the confusion at its source.

The casts stay as they are, since the fields still seem to be loosely typed. I only update the comment on `runner` and `mode` to use the new names. Tightening the field types is a separate job. Other short names, such as `gj`, `gk` and `b1_2`, I leave alone in this pass.

Every file that touches these classes needs the same treatment. `DispatchRunnable` case 22 reads the queue, cancels and clears the future, and packs items through what becomes a tiny-data packer. `VersionCheckJob` fetches the config store and serializes a config container. The related container and sync-job classes get names too. I still need to search the project for any other references to the old names, including reflection or string lookups, before I am sure nothing is missed.

The first check is simply that everything compiles. Beyond that, the tests should pin down the behaviour I mean to keep. The channel should be created at most once per stored flag. Mode 0 should schedule using the configured frequency with a default of 5. Other modes should start only one fixed-rate task at 1000 ms while the future is null. An empty queue in the dispatcher should cancel and clear the future, so that a later batch can schedule again.